The order list builds its "label: order number" line through a string-joining helper in the text package, while the rest of the app is moving its shared helpers into one logging class. The order list should use that same consolidated helper, so the scattered duplicate utility packages can go away.

Right now the order list adapter sets orderNumberText by concatenating ResourceStrings.getText(2131886624), ": ", and the order's number through FieldTypeCodes.concat, imported from the text package. Other adapters and FormatUtils use similar FieldTypeCodes concat or join calls, from this same text package and from others. Across the codebase, ErrorLogger is also imported from several unrelated packages: logging, common, support, errors and app.helpers. The plan is to gather these helpers in app.logging.ErrorLogger, which gets a three-part join, and to point every caller at it.

For this file, that means swapping the import and calling ErrorLogger.join with the same three arguments in the same order. The text shown to the user should not change. I could leave this adapter on the old class, but then the text package would keep a caller and could not be removed. Two things still need a look: whether join handles a null order number the same way concat does, and whether anything else here uses FieldTypeCodes. A test should check that the rendered line still reads as the label, then ": ", then the number.